The alert filter container no longer matches the reworked company filter tab or the alerts dashboard, so the alert filter screen cannot be built. It still uses old names for the company list, the dashboard's "all companies" flag and the snackbar helper. It also declares its base class differently from the company tab. The container should work with the current pieces and keep its behaviour. Applying filters should still walk every loaded company and show "Please select atleast 1 filter" when nothing valid is chosen. Leaving without applying should still restore the shared select-all state from the dashboard.

Today the container extends BaseAppFragment directly while being an @AndroidEntryPoint. On apply, it iterates companyFilterFragment.companyList and calls updateSelectedCompany for each entry. It validates the selection and calls AppUtils.showSnackbar with "Please select atleast 1 filter" in three places. When it is left without filtersApplied, it resets CompanyFilterFragment.isAllSelected from AlertNotificationsFragment.isAllCompaniesSelected. None of those names line up with the reworked CompanyFilterFragment or the dashboard companion any more. The tab now keeps every loaded company, flagged as its check shows, in a list called companies. The dashboard's flag is isAllSelected. Other callers already moved from allSelected to the isAllSelected companion flag.

I'm keeping the logic and only pointing it at the right members. For the base class, CompanyFilterFragment extends Hilt_CompanyFilterFragment with its binding type and inflate reference. I'll declare the container the same way, as Hilt_AlertFilterContainerFragment. That way both fragments in this screen are wired by the same mechanism, and I don't rely on the Gradle plugin rewriting the superclass. I still need to check that the Hilt_ class carries BaseAppFragment's generic and constructor argument, so `binding` keeps resolving. For the snackbar I'll go through AppUtils.INSTANCE.showSnackbar, since that is probably how the helper is reached now. Why it is shaped that way is unclear, so I'll confirm it compiles and still shows the message.

Some behaviour needs a check rather than a rename. The tab's companies list holds all loaded companies, not only the searched ones, so updateSelectedCompany runs over the full set as before. selectedIds is now an instance list on the tab, seeded from the companion's preselectedIds. The container already reads it through companyFilterFragment, so the all-selected check still compares totalCompanyCount against selectedIds.size. The reset on leaving should stay guarded by filtersApplied, so applied choices are not undone.

A test should pin down four things. Leaving without applying sets CompanyFilterFragment.isAllSelected back to AlertNotificationsFragment.isAllSelected. In select-all mode, applying with selectedIds.size equal to totalCompanyCount shows the snackbar and returns false. Outside select-all mode, an empty selectedIds shows the snackbar and returns false. No selected trigger also shows the snackbar and returns false.